The tutorial builders are hard to read. They are full of casts that add nothing, such as casting the context to Activity, the empty listener to DismissListener, and the text binder to OnViewInflateListener. The constructor also names its context parameter `mContext`, which reads like a field. I want this code cleaned up so it is easier to maintain. Tutorial behaviour must stay exactly as it is.

In ContainerTutorialBuilder, `context` is cast to `Activity` before it is passed to `FancyShowCaseView.Builder`. `EmptyTutorialListener` is cast to `DismissListener`, and `TutorialTextBinder` is cast to `OnViewInflateListener`. `TutorialTextBinder` implements that interface, so that cast is a plain upcast. The other casts are probably upcasts too, because the context is probably already an Activity subtype and the listener probably implements `DismissListener`. I still need to check the type of `context` in that method before I drop the Activity cast. I could add local helper variables or comments instead, but simply removing the casts gives the same bytecode semantics with less noise.

The constructor parameter `mContext` becomes `context`. The null check keeps throwing with the same "mContext" message, so behaviour is unchanged. The same cleanup applies to ViewPagerTutorialBuilder, to the text binders (typed `TextView` lookup), to the TutorialBuilder setters, and to AppListObserver's generic lists. These are compile-level edits only. A test should confirm that the tutorial still shows with the custom layout text and the rounded-rectangle focus, and that dismissing it reaches the same listener.